When a request arrives without a Host header, the host filter crashes with a null pointer error instead of returning the normal "not a valid host" response. Requests with a bad host get the 400 HTML page written, but then the exception still goes up to the container, which may log it or overwrite the response. Requests with a missing or invalid host should get a clean 400 page and nothing more. Real errors thrown from downstream code for valid hosts should still surface unchanged.

Right now the filter reads the Host header and calls indexOf on it straight away, so a missing header throws a NullPointerException before any validation happens. The comparison loop also calls toLowerCase on host. I'll guard both places: treat a null host as having no colon, and skip the match when host is null. With no match, isValidHost stays false, and the existing "Not a valid Host name" ServletException fires, so a missing header goes down the same 400 path as an unknown host. The LOG.info line will then print "null", which is fine.

The catch block has a second problem. It catches every ServletException, and that includes ones thrown by chain.doFilter for a valid host. So downstream failures get turned into a 400 "invalid host" page. The block also rethrows after writing that page. I'll rethrow only when isValidHost is true, and stop rethrowing after the 400 page is written. Tests should check three cases: a missing Host header returns 400 with no exception; an invalid host returns 400 with no exception; a valid host whose chain throws ServletException propagates that exception with no 400 page.